In ViewFactory, the second parameter of applyAttributes is named `id`, yet it holds a whole string of key=value attribute entries rather than an identifier. That misleads anyone reading or calling the method. Rename it so the signature says what it takes, with behaviour left unchanged.

Today applyAttributes takes a string called `id`, normalises it through three replace calls, splits it into pieces and skips some by prefix. For each remaining piece it cuts a key and value at a position and passes them to view.setAttribute with the key lowercased. It returns false as soon as a setter throws. The comment above the method already says it parses key=value entries, so `id` is simply the wrong name, and it hides that the argument is an attribute list. I'll rename it to `attributes` and update every use in the body. While there, I'll rename the catch variable `ee` to the plain `e`.

This is a pure rename. The replace and split arguments, the prefix checks and the early return all stay as they are. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass untouched. At most a test could confirm that a failing setAttribute still makes the method return false.